When someone types part of a message in a chat, leaves it, and opens the same chat again, the half-written text is gone and the composer starts empty. The unsent draft should survive reopening the chat for as long as the app is running. Separately, a direct chat's header should show the other person's presence, for example "Offline", so the user knows whether they are reachable.

Right now each ChatViewModel builds its own ConversationDraftStore, and inputText always starts as an empty string. Reopening a chat builds a new view model, so whatever was typed goes away with the old one. The app already builds one TransientPreferences in AppComponent and hands it to each chat's view model, but it holds nothing. I will put the drafts store on it. The view model's draftStore will then read from that shared store, and inputText will start from its draft for the conversation. I prefer this to saving the draft in the saved-state handle or on disk: the draft only needs to outlive the screen, not the process. The header's presence is moving into a view-model uiState that combines the conversation and the other member's user, so ChatScreenContent stops building the header itself.

For tests, the ChatViewModelTest helper needs an optional TransientPreferences so two view models can share one store. The screen test should type "Half a thought", then swap in a fresh view model for the same chat with the same store, rebuild the screen through a key, and assert the text is still there. A second test should sync conversations for a two-person chat and wait for "Offline" to appear in the header.